The binding classes for our layouts implement an interface with an unclear name and expose their root through a method named a(). Child lookups go through an equally unclear helper. The bindings should instead follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding and find the root with getRoot().

Right now ContainerBinding implements Q1.a_2, returns its FrameLayout root from a(), and in bind() finds the toolbar with Q1.b_2.a(rootView, id), breaking out to the missingId block when the lookup returns null. The same pattern runs through ActionRowBinding, PlayerCardBinding2, Play2HomeBinding and probably more bindings. The names say nothing, and any caller written against androidx.viewbinding.ViewBinding cannot use these classes.

I want each binding to implement ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and swap the helper for ViewBindings.findChildViewById. That lookup also returns null on a miss, so the missingId break logic, the lookup order and the nested bind calls stay as they are. I could keep the old interface and just add a getRoot() alias, but then there would be two contracts to maintain. Every caller of a() on these classes still needs a look and an update, and so does any remaining use of Q1.a_2 or Q1.b_2. A test should check that bind() returns an instance whose getRoot() is the view passed in, and that a missing toolbar id still fails the way it does today.